String resources in Compose screens are loaded through an in-house helper class. Its method names are inconsistent across files (stringResource, load, get, getString, string), and one copy lives in a different package. I want every screen, starting with the SSO error title, to use the standard Compose string resource lookup so behaviour is uniform and the wrapper can go away.

Today the SSO screen's error branch builds its title through StringResources.stringResource, passing R.string.sign_in_with_browser_error_title and the composer. The same helper is reached under different names in other screens, such as load, get, getString and string, and one screen imports it from app.resources instead of app.compose.common. This spread is the problem. I am replacing it with androidx.compose.ui.res.StringResources_androidKt.stringResource and not trying to tidy the wrapper's names. That way there is one canonical call and no local indirection to keep in sync. The Compose entry point takes an extra changed-flags int, so I pass 0 at each call site.

Here I only swap the import and the one call. The replace group 522429857, the typography lookup and the text call stay as they are. Every other user of the old helper has to migrate too, including the app.resources variant, before the wrapper class can be deleted. A test should confirm that the error title still resolves to the expected localized text when state.hasError is true.